When a commit fails in the insert, update or delete commit methods of AA_InventoryBarCodeOperation, the caller gets no signal. The exception is only printed, and the bar code's respond error stays empty. A failed commit should show up on the object's respond error, the same way other failures do, so callers can tell that nothing was saved.

Each of the three commit methods wraps `this._conn.commit()` in a try/catch. On SQLException it only calls `e.printStackTrace()`. The AA_InventoryBarCode passed in keeps a null respond error. A caller that checks `getRespondError()` after commit, as the existing tests do, therefore reads success even when the commit threw. The fix is to record `e.getMessage()` on `aInventoryBarCode` in each catch. Rethrowing would change the method signatures and break every caller. Keeping the error on the object fits the existing contract. I keep the stack trace print. I probably should not reset an error that an earlier step already set; I only set it on failure.

The test should force a commit failure on all three paths. Closing `conn` after an insert try, then calling each commit method, should make `commit()` throw. I need to confirm that the driver in StandInTest raises SQLException on a closed connection. Fresh objects for update and delete show that the error comes from commit itself, not from carried-over state.